The contact model class is called `Contact2`, which says nothing about what it is. It is used in the popups, the adapters, `ClassItem` and the tests. I want it renamed across the project to a name that says it is a person in the contacts, so the code reads clearly.

The grid popup keeps a `List<Contact2>` of items and reports a picked entry through `ItemSelectListener.onItemSelected(Contact2)`. The type's name gives no hint that it is a person entry in the contact book. The same type runs through `ClassItem.getStudents`/`setStudents`, `ContactPopup.SelectionListener`, several adapters and the meeting test. I am doing a pure rename to `ContactPerson` everywhere, with no change in behaviour. A wrapper or a subclass alias would leave two names for the same thing, and the code doesn't need that.

In this file, the import, the field type and the listener signature all have to change together. Every implementer of `ItemSelectListener` also has to change, or the build breaks, so I still need to find them. Lists passed by reference, such as `ClassItem.students`, keep working the same way. The class is `Serializable` and is sent in intents with "select". Objects serialized under the old class name won't deserialize after the rename, and I still need to check whether any are stored. The existing meeting test should still pass once it builds the person as `ContactPerson`.